The GroMore ad manager no longer builds against the rest of the ad module. The loose helper functions it calls for logging, reading manifest meta-data, getting the screen width and finding an activity's root view have been consolidated elsewhere. The half-screen ad event interface callers implement is now `AdEventListener`, and the SDK start listener and splash-show entry point have also changed. Please bring the manager in line so it compiles and behaves as before: meta-data is read the same way, banner and feed ads still fall back to the activity root, and the splash ad is still deferred.

Right now the manager pulls `Logger`, `getRootView`, `getScreenWidth` and `readMetaData` in as top-level imports from `com.bumptech.glide`. It types the half-screen callback as `AdEventCallback`, starts the SDK with `SdkStartListener(this)`, and shows the splash by posting `showSplashAd(act, adConfig)` onto the activity root view. Those are the names that have moved. The half-screen listener and the new listener file already log through `oOOoou15foOOooucb5u15f_2`. The half-screen listener also reads the debug flag through `GlideHelper.isDebugFlag()`. So the manager is the piece still pointing at the old surface.

For the lookups I'll use the `GlideHelper` object for all of it. That means `getMetaData` for the seven keys in `preInit`, `getScreenWidth` for the cached width, and `activityFindView(act)` where the code used `act.getRootView()`. Logging goes through the same logger object the sibling files use: the method with the unclear backtick name for info and its counterpart for errors. I'll write it fully qualified, as the half-screen listener does, and not re-import a name that no longer exists. `normalizeChannel` is still imported the same way, so it stays. The unchanged `buildAdConfig` path that uses it probably needs a quick look too.

The splash path is the delicate part. The dispatcher class `oOooOu119oOooOu1051u119` is a single Runnable that picks its work from its first constructor argument. That file now imports `CsjSplashListener` instead of `GromoreSplashListener`. Rather than keep a separate `showSplashAd` in the manager, I'll post `oOooOu119oOooOu1051u119(10, act, adConfig).run()` inside the root view's `post` block. I still need to confirm two things in the dispatcher. First, that branch 10 exists and does what `showSplashAd` did. Second, that its two remaining arguments are cast in the order I pass them, activity then config. The `post` must stay so the splash still runs after the current layout pass, as the comment says. `mediationPreloadAds(act)` still runs first.

`SdkStartListener` becomes `GromoreInitCallback(this)`, and it still receives the manager. The ordering in `init` stays the same: `TTAdSdk.init`, then `start`, then `isInit=true`. So if either call throws, a later call retries. `AdEventCallback` becomes `AdEventListener` in the `showHalfScreenAd` override, so the `IAdvertising` interface and every caller of that method need the same rename. I should grep for any remaining `AdEventCallback`, `SdkStartListener` or `showSplashAd` references.

For edge cases, `activityFindView` must return a non-null view with the same meaning as before. Without a container, the banner and feed fall back to it. If that view is not laid out yet, its size is 0 by 0, and the existing logs of `finalContainer.height` and width will show that. That behaviour is unchanged and worth keeping visible. `getMetaData` should return whatever `readMetaData` did for a missing key. Otherwise `adHalfScreenId` and the other IDs could change type or nullability, which matters because `createHalfScreenSlot` reads `GromoreAdnManager.adHalfScreenId` directly.

A test should pin down these points. `preInit` fills all seven IDs from the matching meta-data keys. The banner and feed loaders use the activity root when `container` is null. The splash work is posted rather than run inside `loadShowSplashAd`, and the call still returns true. `isInit` stays false if `start` throws. Beyond that, the whole module should compile with no leftover references to the old helper names.